The button busy-guard helper used across the wizard panels is being moved to a new name. UserGroupProcessPanel still refers to the old ButtonBusyGuard. Its add, remove and save actions need to use the new type so the panel builds against the renamed helper and behaves as before.

In UserGroupProcessPanel, three places create a busy guard: the removeButton and addButton branches of the action handler, and onSave. Each builds a ButtonBusyGuard, calls startAnimation on the button that was pressed, and, at least in the remove branch, calls stopAnimation when the work is done. The helper is being renamed to BusyButton, and GroupEditPanel is already moving to the new name. So this panel has to follow, or it will stop compiling once the old type is gone.

I only swap the declared and constructed type and leave the variable name busyGuard alone. The calls stay the same, which assumes BusyButton keeps startAnimation(button) and stopAnimation() with the same meaning. That is worth checking in its source. I also need to search the project for any other uses of ButtonBusyGuard. A build is the main check. A quick manual run should confirm that the add, remove and save buttons still show and then clear the busy state.